The document-type code 10, which means the person's own identifier, is hard-coded as a bare number in the table model's label logic and in the screen that filters the document list. Both places should use one shared, named domain value so the meaning is clear and they cannot drift apart.

Right now textoTipoDocumento in DadosDocumento checks whether the Integer code from getTipoDocumentoTO().getCodigoTipoDocumento() equals 10. If it does, it returns the identifier's name instead of the type description. ViewManterCadastro skips type-10 documents with a matching "!= 10" check on intValue(). The number carries the business meaning "own identifier, natural person", but neither the code nor its comments say so. I'm going to point both checks at the shared domain constant UtilDominioTipoDocumento.IDENTIFICADOR_PROPRIO_PF and import that class here.

One edge case matters. Here the comparison goes through Integer.equals, which only returns true for an Integer argument. That means IDENTIFICADOR_PROPRIO_PF must autobox to Integer, so it has to be an int or Integer. If it were a long or short, equals would quietly stop matching, so I need to confirm its declared type. It also has to hold 10 exactly. A test should check that a type-10 document still shows the identifier's name and that other codes still show the description.